The video preview screen, like several other activities, is full of redundant casts and magic numbers. The data-binding result is cast explicitly, the banner container is cast to LinearLayout before it goes to showBanner, and the ExoPlayer repeat mode is set with a bare 2. A reader has to know ExoPlayer's internal numbering to see what that 2 means. The code should state its intent plainly, and playback should behave exactly as it does now.

In onCreate, Activity_VideoPreview casts the result of DataBindingUtil.setContentView to ActivityVideoPreviewBinding. It also casts findViewById(R.id.ad_banner) to LinearLayout before passing it to AppBaseActivity.showBanner. Later, the player setup calls setRepeatMode(2). The binding cast adds nothing, because setContentView is generic and infers its type from the field. The LinearLayout cast ties this activity to the layout's concrete view type even though findViewById is also generic. In ActivityStart, a comment even warns that a wrong view type makes that cast fail. The 2 is the value of Player.REPEAT_MODE_ALL, so I import Player and use the named constant. Loop-forever playback stays the same.

I drop the casts rather than keep them with a comment, since the generic methods make them pure noise. Without the cast, findViewById infers whatever type showBanner's parameter declares, so I still need to check that signature. If the parameter is LinearLayout, the ad_banner view must still be a LinearLayout at runtime. Once the casts go, the LinearLayout import is unused and I remove it. The same cleanup applies across the other activities: Activity_VideoPlayer, Activity_CategoryList, PhotoFrameActivity, ActivityStart, Activity_VideoList, the Player constants in Activity_Createvideo, and the metadata keys in Activity_MyVideo. Nothing changes at runtime, so a test only needs to confirm that the preview loops and the banner still appears.